Several screens signal the root activity and home fragment with bare integer message codes, such as 12327 for "go to the home tab". The codes only make sense through comments, and a typo would silently break navigation. Senders and handlers should refer to the same named, shared message types.

In ProductSpotActivity, choosing the first popup entry ("首页") calls sendEmptyMessage(12327) and then ActivityManager.gotoRootActivity(). AppMainActivity switches on the literal 12327 and selects the FIRST bottom-bar tab. Other screens use the same kind of literal: product details, shop cart, order screens, album preview (12289), and HomeFragment (12324, 12326). The only link between sender and receiver is a matching number, which is easy to get wrong and hard to search for.

The LogicMsgs class already groups codes such as AccountMsgType and NetMsgType, so I'll reference SystemMsgType constants like GO_TO_HOME_FRAGMENT instead of defining local constants in each activity. Each constant must keep its current value, and I'll confirm that, because AppMainActivity's switch needs compile-time constants and the messages must still match. Behaviour stays the same: the message is still sent before gotoRootActivity. A check worth keeping is that the home entry still selects the first tab.